On the My Leases screen, a pull-to-refresh whose answer carries no order list leaves the old rows on screen. The backing list has already been emptied, but the rows still look tappable. Tapping one should do nothing, yet the rows no longer match any order. After such a refresh the list should show no stale rows, so a tap cannot open details for an order that is no longer there. A regression test should cover this.

In MyLeaseFragment.showOrderList, when pageNumber is 1 the orders list is cleared. If ordersList is null, the method returns early, before it ever calls adapter.notifyDataSetChanged(). The comment there says the adapter is deliberately left unchanged. That is the bug. The RecyclerView keeps the laid-out child views from the previous data, while the adapter's backing list is now empty. A tap on one of those stale children probably reaches a click handler that reads a position the list no longer has, or starts an activity for an order that is gone. The fix is to notify the adapter right after the page-1 clear. Then the early return for null still skips the addAll and the second notify, but the view already reflects the empty list. I could move the null check below the notify instead, but notifying inside the clear branch keeps both paths correct and keeps the comment honest with a small edit. Later pages with a null result still leave the rows as they are, which is fine because nothing was cleared.

For the test, I load the "all" tab until it has three rows. Then I measure and lay out the RecyclerView so it has real children, call showOrderList(null) on the fragment, and tap child 0. I assert that no activity was started. To reach the fragment directly, I split the existing allTab helper into an allFragment lookup plus the view lookup.